Opening an order, or saving a SKU reason from the dialog, no longer works against the current order and address models: the listener reads fields that those models probably no longer have under those names. Both actions should keep storing the same values as before.

When an order is opened, the listener writes the order id to the "robin-mivarex" preferences. It writes the order's `salesOrderId` to SALES_ORDER_ID through PrefsHelper and resets SHIPMENTID to empty. When a reason is saved, it queues an UpdateSkuReasonTask on databaseWriteExecutor keyed by `addressInfo.id`, then dismisses the dialog without waiting. Sibling click handlers are being moved to a new set of model field names and binding ids, so these two accessors probably no longer line up with the models either.

I am keeping the change minimal. The order's SALES_ORDER_ID comes from `status` and the reason task takes `addressInfo.pinCode`. Neither name suggests the value it must carry, so I still need to check in the model classes that these fields hold the sales order id and the address key before relying on them. A test should open an order and assert the exact SALES_ORDER_ID stored. It should also confirm which key the reason row is updated under.